When a support-hours window ends exactly on a day boundary, splitting it into per-day pieces appears to leave a zero-length extra piece at the end. Only real, non-empty daily slices should come back, so consumers do not see a bogus empty window.

The splitting logic breaks a window at each day boundary and rounds the pieces to minutes. A window from 1.5 to 3.2501 comes out as starts {1.5, 2.0, 3.0} and ends {2.0, 3.0, 3.25}. With an end of exactly 3.0, the loop probably still opens a piece at 3.0 and closes it at 3.0. I will drop any piece whose rounded start equals its rounded end. The check has to run after rounding, because an end just past a boundary can round down onto it and leave the same empty piece.

I cannot simply treat start == end as empty for the whole window. level(2.0, 2.0) means a full week and must still yield seven day slices from 0.0 to 7.0. A window with no level at all must still return nulls. The new test pins down level(1.5, 3.0), which should give {1.5, 2.0} and {2.0, 3.0} with no trailing piece, and the existing cases still need to pass.